The traffic settings dialog on the sync settings page stops building once the main preferences object no longer exposes its settings as plain public fields. It reads and writes seven of them directly: Wi-Fi-only auto sync, instant sync, downloading images and web pages while syncing, and downloading images, web pages and fonts while reading. The dialog should work exactly as before. Each switch opens showing the stored value, and toggling it saves only that setting. Without this, users lose the page that controls how much mobile data the app uses.

Today the dialog's onCreateContentLayout wires up seven switches, and every one touches MainPreferences through a public field. switchAutoSyncWifi reads and assigns sync_wifi as a plain boolean. The other six hold strings. They go through convertToBoolean when the switch is set up and through convertToString when the value is written back. Each listener fetches a fresh object with core.getMainPreferences(), changes one field and hands it to core.saveMainPreferences. The comment says this reload-before-save keeps a listener from clobbering the other fields, and I want that pattern left as it is.

The need comes from MainPreferences itself. Its settings are now probably properties reached through getters and setters rather than bare Java fields, so expressions like pref.sync_wifi = isChecked or core.getMainPreferences().sync_downloadweb no longer resolve from Java. The other callers move the same way. ProxyDialog now calls setSync_proxy, setSync_proxy_host and setSync_proxy_port. SyncSettings calls getSync_auto, getSync_mode, getSync_anti_fgw, setSync_confirm and setSync_connection_close. This dialog has to follow or the module won't compile.

I could ask MainPreferences to keep exposing raw fields to Java callers instead of touching every caller. I'd rather not. The neighbouring Java classes already go through accessors, so a mixed style in one package would be confusing. Raw fields would also bypass any logic that may later sit behind the properties. The accessor names keep the snake_case setting names, such as getSync_wifi and setUi_artdtl_downloadfont. That looks odd but matches what the other callers use, so I keep them as they are.

The change has to be mechanical. I need to keep the type split intact. sync_wifi stays a boolean passed straight through. The six string-backed settings still pass through convertToBoolean and convertToString, and I don't touch those helpers. Whatever they do with an unexpected or empty stored string stays as it was. The anonymous OnCheckedChangeListener classes, the reload-then-save order and the layout ids all stay unchanged. The easy slip is pairing a getter with the wrong setter across the three ui_artdtl download pairs, so each read and write must stay on the same setting. That means downloadimage with downloadimage, downloadweb with downloadweb, and downloadfont with downloadfont.

Beyond this dialog, every other Java caller that still uses field syntax on MainPreferences needs the same treatment. It's worth a search across the project. Kotlin callers can keep property syntax, as the new sync settings test does with core.mainPreferences.sync_wifi.

A Robolectric test should start the preferences activity with the sync action, open the traffic entry and get the TrafficDialog from the latest shown dialog. It should record sync_wifi, click switchAutoSyncWifi and assert that the stored value flipped. That proves the click reaches saveMainPreferences, not just the in-memory switch. It would be worth adding one string-backed switch, such as switchDownloadImageWhenRead, to check that the round trip through convertToString persists. It should also check that reopening the dialog shows the switch checked to match, and that toggling one switch leaves the other settings untouched.